The login screen shows and hides its progress indicator with raw numbers like 0 and 8, and the rest of the app does the same. A reader has to remember what each number means. The code should state which visibility it means, with no change in behavior.

In LoginActivity the progress view is shown with setVisibility(0) just before the Firebase sign-in call, at the same point that signingIn is set. It is hidden with setVisibility(8) in onComplete when the task fails. Those numbers are View.VISIBLE and View.GONE. Using the named constants produces the same values and reads much better. In other places the same cleanup lets me delete comments that only explain what a number means. I'm leaving the Toast duration argument of 0 as it is, because that is about toasts, not visibility, and it falls outside this sweep.

The same swap applies across the app: the feedback dialog, slide animations, the transition listener, the splash listener, the adapters and the runnables, including View.INVISIBLE where 4 is used. In each file I need to check that android.view.View is imported. No test should change, since behavior is identical. A quick check that the progress is visible during sign-in and gone after a failure would confirm it.